The guest badge plate behind a guest's name is filled with the CP rank colour, or gold for a guard or VIP. Names drawn in the rank's colour then sit on a plate of nearly the same colour and are hard to read. The plate should stay readable and still show the guest's status.

Right now createGuestBadge fills the whole rounded plate with one colour. A guest with a cpLevel above zero gets cpLevelColor(cpLevel). A VIP or a guard gets a semi-transparent gold, 0xCCF1A52B. Everyone else gets a dark 0x99000000. The names on the badge are coloured in the rank's colour, so on a CP or gold fill the text loses contrast. The status has to be shown somewhere other than the fill. I keep the fill dark and make it a purple tint only for the VIP banner. The status moves to the plate's edge: a stroke in the CP colour when cpLevel is above zero, otherwise gold when the user is a VIP or a guard. A plain guest gets no stroke.

I take the stroke width from the display density truncated to a whole number, so the edge only roughly scales with the screen and is zero below a density of 1. The priority stays as it was: the CP colour wins over gold. A null user falls through as cpLevel 0 and not a guard. The badge then depends only on the vip flag. Tests should cover that the fill no longer follows the CP colour, that the stroke colour follows the CP-then-gold order, and that a plain guest gets no stroke.